The model adapter exposes its item list only as getAdapterItems(), which does not say clearly that it returns the adapter's own items. Callers such as the item filter should be able to use a plainer getItems() name, while existing code that calls getAdapterItems() keeps working unchanged.

In ModelAdapter, getAdapterItems() simply returns itemList.getItems(). The name repeats "adapter" and is unlike the backing list's own getItems(). I will make getItems() the main method, with the same body. I will keep getAdapterItems() as a one-line delegate marked @Override, because it probably satisfies an interface or superclass contract and other code may still call it. Just renaming the method would break that contract and those callers.

ItemFilter takes its originalItems snapshot from the adapter and also passes the full list through when there is no constraint. Both places should switch to getItems(), and that depends on the adapter type it holds exposing getItems(). That still needs checking. A test should confirm that getItems() and getAdapterItems() return the same list, and that the filter still snapshots the unfiltered items only once.